The RSS parser currently deserializes the RSS response into the "about us" bean, so RSS data is read through the wrong model and its fields are lost or never show up. The RSS parser should return an RSS-shaped bean so RSS content reaches callers correctly.

Right now the `jsonParser` method of `RssParser` calls `JSON.parseObject(parser, AboutUsBean.class)` and returns that object as a `BaseEntity`. That is probably a leftover from copying the about-us parser. Fastjson maps fields by name, so any RSS field the about-us bean lacks is dropped. Callers that cast the result to an RSS type would fail, or would get an about-us object carrying unrelated data. The fix is to point the parser at `RssBean` from the same `com.example.searchapp.bean` package, for both the local variable and the class passed to fastjson. The import changes with it.

The try/catch stays as it is, so a malformed payload still comes back as null. Before building I still need to check that `RssBean` exists, extends `BaseEntity`, and matches the server's field names. I also need to check whether any caller casts the result to `AboutUsBean`. A test should feed a sample RSS JSON string and assert that an `RssBean` comes back with its fields filled, and that invalid input returns null.